The add-weight-record form takes weight and height from ruler bottom sheets that open from buttons on the form. No test covers that path today. The existing test only checks that the result screen shows the expected weight and BMI category. Nothing proves that a value the user drags to on a ruler and confirms actually reaches the saved record. I want a test that picks a weight and a height on the rulers, saves the form, and checks that the stored row holds exactly those two values. A silent mismatch there would corrupt the user's history.

Today the form's tests check what the result screen shows after saving: "70.0 KG" and "Normal". They never touch the rulers. The left image button on the form opens a ruler sheet, and so does the right one. Each sheet is an IntakeGoalFragment. Its binding value is either a RuleCardBinding2, probably the weight layout, or a RuleCardBinding3, probably the height layout, and both expose a `ruler` and an `actionButton`. So the value a user picks on a ruler has no check between the sheet and the stored weightmodel row.

I'll write a small static helper, `pick`. It clicks the opener, idles, and finds the IntakeGoalFragment among the activity's supporting fragments. It then drags that sheet's ruler from one value to another with a 0.1 step and taps the action button. One helper can handle both sheets by branching on the binding type, so I don't duplicate the drag-and-confirm steps. Going through `SugwtScreens.drag` instead of building raw MotionEvents by hand keeps the tick arithmetic out of the test. The steps test builds those events by hand, and its comment says the steps ruler starts at 60 and steps by 10, so there I am also tightening its assertion to the exact value, 100.

The new test drags weight from 60 to 120.5 and height from 5.5 to 5.7, then clicks `cardBottom` to save. It waits for exactly one weightmodel row and asserts that the row contains "weight=120.5 " and "height=5.7 ". The trailing space matters: it stops 120.5 from matching something longer like 120.55. Both values are off the starting ticks and one has a fractional step, so they would catch a dropped decimal or a value that never got written. If no sheet is found, `sheet` stays null and the test fails with an NPE. That is acceptable as a loud failure.